After logging in, the app knows the client's cities, balances, vehicles and unpaid notices, but not the payment cards the client has stored. Screens that depend on those cards start empty until something else fetches them. Login should also load the client's stored cards.

Right now `login` calls `chamar("login", ...)` and parses the response. It saves the client and its session token under the preference "token", then calls `salvarEmpresas` and `salvarVeiculos`. After that it saves the unpaid-notice counts, the server configuration through `Sessao`, and the campaigns. Stored cards are never loaded at this point. The login response probably doesn't carry card data, since nothing reads cards from the `Xml`. So I'll call the existing `listarCartoes()` once the token is saved. It likely makes its own authenticated request and stores the result, which means the token has to exist first. I'll also update the Javadoc to mention stored cards.

I still need to check what `listarCartoes()` does if it fails: whether it throws, and whether a card-fetch error could abort a login that otherwise worked. It also adds a second network call to login, and that latency is worth knowing about. A test should confirm that after a successful login the client's cards are stored and available. It should also cover a client with no cards.